HttpClient has separate response types for what is the same thing: the tracker handler and the JSON, plain and text consumers take one, while the HTML and file loaders take another. Please move every consumer onto one shared response type so they all agree, keeping their behaviour unchanged.

TrackerResponseHandler implements Consumer over HttpClient.HttpResponse. Its accept method reads response.code and treats only a 200 as sent. Other 2xx codes fall through to the retry branch. As HttpClient moves to one shared response type, and a renamed request builder alongside it, this handler has to take that type in both its Consumer type parameter and its accept signature. Otherwise it no longer matches what the observable emits. Java has no type alias, so keeping HttpResponse as a thin wrapper or subclass would keep both types alive. That is the split this work is meant to end.

The handler's body can stay as it is, because the new type probably exposes the same code field. The other consumers already read response.code the same way. Their casts from Object have to change at the same time, or they would fail at runtime with a ClassCastException instead of at compile time. ApiResponseDispatcher.handleFailure and the loaders that read result.headers and result.code need the same retyping. A test should feed the handler a 200 and check it counts as sent, then feed another 2xx such as 204 and check it still goes to the retry branch.